When no one is logged in, the main menu opens the login screen. If the user then presses back without logging in, the menu shows anyway, and after a logout the same thing happens. The menu should close in that case. The menu should also release its database when it is destroyed.

At present, onResume (or wherever the username check sits) reads "username" from the "userInfo" preferences. When it is empty, it fires a plain startActivity to LoginActivity. goLogout clears the preferences and does the same thing. Nothing runs when the login screen goes away. A back press therefore lands the user on a menu with no logged-in account. I will launch login with startActivityForResult in both places. In onActivityResult I will check the preference again instead of trusting the result code, because LoginActivity probably finishes without setting RESULT_OK on success. If the username is still empty, the menu finishes. A successful login stores the username, so the menu stays open.

I also want onDestroy to close mydb, as the other activities are now doing. Tests should check three things. After a cancelled result with no user, the menu is finishing. After a real login and the returning result, it is not finishing. After logout and then back, it is finishing.